The analysis tabs and other screens pick loader ids as bare numbers scattered across classes (21 for putting, 20 for score, 23 for par-on, 24 for handicap, 221/222 for fairway, 14 for badge detail). Nothing ties a create check to its init/destroy calls, and nothing keeps ids from clashing. I want each id defined once, named, and referenced everywhere it is used.

Right now PutFragment answers only id 21 in onCreateLoader and, in the load routine, destroys and re-inits loader 21 so a fresh TaskLoader runs the fetch. The code comments insist the two literals must match or no loader is created. That agreement is held only by convention, repeated in ParFragment, HdcpFragment, ScoreFragment, FairwayFragment and BadgeDetailActivity. FairwayFragment also keys its task on string ids like "LOADER_ANALYSIS_FAIRWAY_SCOREUP1_ID" typed in two places. One typo silently yields a null loader, and picking a new number gives no way to see which ones are taken.

I'll put the ids in a shared LoaderConstants class in the loader package and import it in each user. For PutFragment that is LOADER_ANALYSIS_PUT, used in onCreateLoader plus the destroyLoader/initLoader pair. FairwayFragment's switch cases need compile-time ints, so the fields must be static final primitives. The values should stay as they are, so behaviour does not change. The stale "id 21" comments can stay for now but are worth a look. A test should check that each fragment's onCreateLoader returns a loader for its constant and null for any other id. It should also check that the constants are distinct.